When scrolling the level-picture grid (and the level-pack list), a cell that once showed a completed item can be reused for an unfinished one and still show the completed badges behind its lock and number. Players then see pictures or levels marked as done when they are not. Each cell should show only the state of the item it currently displays, no matter what it showed before.

In LevelPictureAdapter.onBindViewHolder, the completed branch sets completed-style backgrounds on the lock and number layouts. Other branches probably don't touch those two layouts at all, so whatever the last bind left behind stays. RecyclerView recycles holders, so a holder bound to picture 1 (completed) and then rebound to picture 2 (unlocked) or 3 (locked) keeps circle_background_complete_small on mLevelNumberLayout. LevelPackAdapter has the same pattern, with the completed background showing on the lock layout there. Rather than adding an explicit else in every branch, I'll reset both mLockLayout and mLevelNumberLayout to circle_background_red at the top of each bind and let the completed branch override. That keeps the reset in one place and covers any branch added later. It does assume red is the right default for both unlocked and locked items, and I should check that against the layout XML.

The fix goes into both adapters. For the test, I need a backgroundOf helper in ZombieMashTest that reads a view's background resource id. Then I take one holder and, for each of 1 and 2 (unlocked and locked), bind it to position 0 (completed) and check the complete badge, then rebind it to that position and assert both layouts are red. Doing the round trip for each position makes sure it is reuse, not first binding, that gets tested. LevelPackTest gets a matching case that also checks the lock icon.